The text-plus-file upload in GuideLinkEvent calls an api method, upload, and a media-type constant, TaxonomyRepository.MEDIA_TYPE, that probably do not match the repository's actual API. It should call the real brand upload endpoint, with the text part sent as UTF-8 plain text.

Today the method takes body, text and a file part. It wraps text with toRequestBody(TaxonomyRepository.MEDIA_TYPE) and passes all three to repository.api.upload. The api interface probably exposes this call as uploadBrand, not upload, much as the stock, taxonomy and logistics calls in DelegatingSuspendLambda go under their real names. MEDIA_TYPE is probably not reachable from here either.

I could make a constant on TaxonomyRepository public. Building "text/plain; charset=utf-8" locally with toMediaType keeps the change inside this file, so I need the MediaType.Companion.toMediaType import. I will reword the comment but keep its point: the text part's type is fixed, whatever types the caller used for body and file. Whether this string equals the type TaxonomyRepository uses still needs a look. A test should check that uploadBrand gets the body and file unchanged, and that the text part's content type is text/plain with UTF-8.